The test helpers that wait while also letting the Robolectric main looper's clock run now repeat the same inline loop in several places. One copy sits in a helper class that only some tests use. The wait should be shared by all the test helpers, so that every screen-navigation and list-row wait behaves the same way.

Right now clickRow in Screens calls Backend.waitUntil with an inline lambda. That lambda idles the main looper's shadow for 50 ms and then checks findViewHolderForAdapterPosition. The card helper in TaskDetailsTest does the same thing. Manage has its own await that wraps exactly this pattern, but it lives in Manage, so other test classes copy the loop instead of calling it. The copies can drift apart, and Screens has to pull in Looper and Duration just for this. I'll move await into Backend, beside waitUntil, and make it public so every test helper reaches it from one place. Then I'll delete the copy in Manage.

After the move, clickRow reduces to one Backend.await call. Screens can drop its Looper and Duration imports, though shadowOf is probably still used elsewhere and should stay. Every Manage.await caller, including TaskInProgressTest and ReleaseManagementTest, has to switch to Backend.await. The behaviour must not change: the same 50 ms idle on each poll, with the same waitUntil timeout underneath. The existing tests that tap rows and pages should pass unchanged.